The world-map region class is out of step with the classes it depends on. The definition cache it writes to is now a different cache type, and the origin's Z-axis value is held in the coordinate's y field. Fix both. Callers also need an obvious way to get the id of an area's files in the map archives, which today only looks like a "version" value.

Today the definition lookup stores its result with Cache2.put into ObjectDefinition4.definitionCache. That field is now declared as an ObjectCache, so the call has to go through ObjectCache.put. The comment says the definition is cached whether or not it was decoded, and that must stay true: only the cache class changes, not when the put happens. The three origin-Z getters, getOriginZStatic, getOriginZValue and getOriginZ, all read origin.z. The axis they report is probably stored in the coordinate's y field, so all three should read origin.y. I keep the 1479124089 multiplier and the ErrorWrapper wrapping exactly as they are. Changing only one getter would leave the region giving different Z values depending on which accessor is called.

For the archive id, the region's version field is what identifies its files in the map archives. I could rename getVersionStatic, but callers probably still use it. So I add a small static that delegates to getVersionStatic and explain in its doc comment that the two are the same value. Tests should check that all three Z getters agree and equal origin.y times the multiplier. They should also check that the new accessor returns the version, and that undecoded definitions still end up in the cache.